Code outside AlgorithmIdentifier can set its parameters but cannot read them back, because the parameter accessor is protected. Callers also have to DER-encode wrapped ASN.1 objects by hand before passing them as parameters. Make parameters readable from outside, and let a wrapped object be passed directly when setting them.

getParameters returns that child, but it is protected, so only subclasses and classes in its package can read it. That leaves callers holding a WrappedASN1Object, such as a WrappedASN1Sequence, with no public way to inspect parameters. When they set one, they must call derEncodeObject themselves. The attributes classes are being reworked around WrappedASN1Sequence at the same time, so the wrapped form is probably becoming the common currency.

I'll make getParameters public rather than adding a separate public getter, so there are not two names for the same thing. I'll add a setParameters overload for WrappedASN1Object that delegates to the existing setter through derEncodeObject, so all storage still goes through setChild(1, …). Overload resolution needs a check. If any wrapped type also implements ASN1Encodable, a call with it could be ambiguous. Existing subclasses that override getParameters with protected access would stop compiling and also need a look. A test should set a wrapped sequence and read back equivalent DER from getParameters.